Paged media browsing: loaded pages carry a page token on their last item, and fetching the next page means subscribing with that token. But every caller has to dig it out of the item extras on its own. We want one shared way to get the next page's token from a list of children.

Today the last item of a loaded page carries the next page's token in its description extras, under the PrivobexMediaCore.KEY_PAGE_TOKEN key. The last page and empty pages have no token. Callers that want to page forward have to repeat the same steps: take the last MediaBrowserCompat.MediaItem, read getDescription().getExtras(), and fetch the string. That is easy to get wrong when the list is empty or the extras bundle is missing. A static helper in Utils keeps that knowledge in one place, next to the other Bundle helpers, so the token convention lives in one spot.

The edge cases need care. A null or empty list returns null. A last item without extras returns null. Otherwise the helper returns whatever getString gives, which is already null when the key is absent. I annotate the parameter and the return with @Nullable, which means importing androidx.annotation.Nullable and java.util.List. Tests should check four cases: a null list, an empty list, a last item without extras, and a token set on the last item but not on earlier ones. Call sites that read the token inline probably should move to the helper.